SVG output from the graphics wrapper breaks in several ordinary cases. Drawing or filling a curved shape such as an ellipse fails outright. Setting a solid colour through setPaint does not change the colour that is then drawn, and getPaint does not return the paint that was set. A child graphics from create() that is translated also shifts its parent. A cyclic gradient whose start point is not the origin ends in the wrong place. Chart code that relies on standard Graphics2D behaviour should get correct SVG in all of these cases.

The draw and fill methods in SVGGraphics walk the shape's PathIterator with a two-element coords array. currentSegment writes up to six values for quadratic and cubic segments, so any ellipse or curve overflows the array. I will make the array six long. As the comment says, only the first pair of each segment is read, so curves still come out as straight lines, but they no longer throw. setPaint only stores the field. The emitted colour probably comes from baseGraphics, so a Color passed to setPaint has no effect. When the paint is a Color I will also set it on baseGraphics, as setColor does. getPaint currently asks baseGraphics, so I will have it return the stored paint when there is one. A GradientPaint leaves the base colour alone.

create() clones shallowly, which means the child shares the parent's translate Point, and a translate on the child moves the parent too. Deep-cloning everything would be wrong here, because the primitive, gradient and tooltip lists must stay shared so the child writes into the same document. So I will copy only the Point and update the javadoc to say so. For a reflecting gradient, x2 and y2 are 2*p2, which is only right when p1 is at the origin. It should be 2*p2 - p1.

The test should draw and fill an ellipse and expect two path elements. It should check that the fill after setPaint(Color.red) is red and that getPaint returns first the colour and then the gradient. It should check that the child's line carries translate(30,40) and that a later parent line carries no transform and is still stroked red.